The screen tests start activities with Robolectric and never finish them. The step counter screen and the run map screen are left alive after each test, still holding whatever they registered while open. Nothing checks that these screens let go of their resources when they close. The step counter test should close its screen at the end and assert that no sensor listeners remain registered afterwards. The map test should also close its screen when it is done. Tests that leave screens running can also leak into later tests.

Right now both tests in StepAndMapScreensTest build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so there is no way to take the screen through its destroy lifecycle. The step test feeds three step-detector events and one step-counter value, then checks that the two TextViews read "3" and "1234". It checks nothing about what happens when the screen closes. CounterActivity registers listeners on ShadowSensorManager, and nothing proves they are unregistered. A screen that left them in place would drain the battery on a real device, and the test would not notice.

The fix is to keep the ActivityController from setup() and call controller.destroy() at the end. After destroy in the step test, I assert that sensors.getListeners() is empty. That pins down the behaviour I care about, which is that the sensors are released together with the screen. Checking that specific listeners were removed would tie the test to how CounterActivity registers them, so an empty list is the better assertion. It is simple and it passes only if everything was released. For the map test I don't assert anything after destroy, because it isn't clear what the fake AMap/MapView exposes after teardown. Destroying the activity still runs its teardown path and stops it from outliving the test.

I'm putting destroy inline at the end of each test rather than in an @After. Each test owns exactly one controller of a different type, and the sensor assertion has to run right after destroy inside the test. One downside is that a failing assertion earlier in the test skips the destroy. I accept that here. The other screen tests get the same treatment: SportTabTest uses a shared hostController with an @After tearDown, and HeadsetTest destroys its MainActivity at the end.

For imports, I need ActivityController from org.robolectric.android.controller and a static assertTrue. Neither existing assertion changes. If the new listener check fails, that points to a real leak in CounterActivity's teardown, probably in onDestroy or onPause, and that would need a look rather than a change to the test.